ProgressBaseBinding, holding a progress indicator and a root ConstraintLayout, builds on a base class whose name, u_2, is unclear, and passes its constructor arguments in an unusual order. It should extend the standard androidx data binding base class so it compiles and behaves like every other binding.

Right now ProgressBaseBinding extends u_2 and calls super(0, root, bindingComponent), with the count first and the binding component last. Then it stores the ConstraintLayout as rootLayout and the LinearProgressIndicator as progressIndicator. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(bindingComponent, root, 0). The 0 is kept as is; it is probably the number of observed local fields, and this layout tracks none.

I'm not adding an adapter or a subclass of u_2, because the sibling bindings (ViewBaseBinding, IconTextBaseBinding, PullRefreshBaseBinding with 4, ProgressTitleBaseBinding with 2) all move to ViewDataBinding the same way. One shared base class is simpler. Any remaining references to u_2 in generated implementations still need a look. A test should inflate the layout and check two things: getRoot() returns the given root, and both fields hold the views passed in, in constructor parameter order (rootLayout first, then progressIndicator).